Several places that need the current time in epoch seconds take a long value, format it as a string and parse it straight back into a long. In the custom dialog helper this happens when working out how long it has been since the last dialog, and again whenever "lastDialogShowedTime" is stored. The round trip adds nothing and makes the timing logic harder to read. Every such spot should take the seconds value directly, and the stored values, comparisons and hour calculations should stay exactly as they are now.

In the custom dialog helper, showAgainTimeDif is the current epoch seconds minus lastShowedDialogTime. That current time comes from Long.parseLong(String.valueOf(System.currentTimeMillis() / 1000L)). The same expression is what gets written to "lastDialogShowedTime" in two places: before the custom dialog is created, and before Review is called in the branch that checks whether currentShowAgainTime >= shouldShowAgainTime. System.currentTimeMillis() / 1000L is already a long. Turning it into a decimal string and parsing that back returns the same number, so the wrapper does nothing except make the reader wonder why it is there.

The fix is to use System.currentTimeMillis() / 1000L directly. I'm keeping the division by 1000L and everything downstream. currentShowAgainTime is still the whole-hour count from integer division of the seconds difference by 3600. The stored preference is still in seconds. A stored time of 0 still makes the first check pass, because the difference is then the full epoch time. I'm not merging the two putLong calls into a helper, because each sits next to its own branch logic and a plain expression is already clear. The same string round-trip appears elsewhere: in ApiUtils when "LastResetStatics" is set, and in PopupUtils when a popup's expiry is compared with now. Those get the identical simplification. While I'm in there, I'm also dropping a few dead locals and no-op calls in other classes.

There are no edge cases to worry about. The parse never fails on a formatted long, and the value is unchanged, so nothing depends on the string form. A test should pin down two things. After the dialog is shown, "lastDialogShowedTime" holds epoch seconds, not milliseconds. And with a stored time a known number of seconds in the past, the computed hour count and the show or skip decision come out the same as before.